The settings model has moved. The class that used to be `com.ixvivel.tcpz.entity.CommonSetting` is now `CommonSettings` in the `bean` package. GetCommonSettingService still refers to the old type, so it no longer compiles. It needs to restore cached settings into the application using the new model, so startup keeps working.

When the service starts, it reads the "common_setting_data" string from PrefsStore. If that string is not empty, it parses it with fastjson into the old `CommonSetting` type, assigns the result to `app.appSettings`, and creates a `DataCache` if none exists. That old type is going away in favour of `com.ixvivel.tcpz.bean.CommonSettings`, alongside a broader rename elsewhere in the project. The fix is a direct swap of the import and the class literal passed to `parseObject`.

I am not adding an adapter or keeping the old class around. `app.appSettings` in ZanApplication probably now has the new type, so anything else would not assign cleanly. That field's declaration still needs a check. Previously saved JSON is the edge case: it only deserialises correctly if the field names in `CommonSettings` match the old ones, and that is worth confirming. A test should store a sample settings string in prefs, start the service, and check that `app.appSettings` is filled in with the expected values.